The login screen no longer matches the shared dialog and validation helpers, and the build breaks. The market and card-type selection dialogs must keep wiring their cancel buttons. The password check must keep rejecting bad input with the existing error toast. Every screen that uses these helpers should call them under one consistent set of names, so the project compiles and behaves as before.

In LoginActivity, showMarketDialog and the card-type dialog setup attach their cancel handlers through CustomDialog.setOnClickListener(viewId, OnDialogListener). The login password check calls CommonUtil.isPasswordValid. The shared CustomDialog now offers setOnViewClickListener(int, OnDialogListener) instead. That name probably avoids confusion with View-style click listener methods. CommonUtil now exposes isValidPassword(CharSequence), which matches against 6–16 ASCII letters or digits and returns false for null. The old calls here no longer resolve, so I rename them in place and keep the listener bodies that dismiss marketDialog and typeDialog. The anonymous OnDialogListener still implements onClick(CustomDialog, View), which matches the interface.

Other callers need the same treatment. AlterPasswordActivity uses the same password check, and WishListActivity, MainActivity and PayTheOderActivity call the old setOnDialogListener. I'd rather rename every caller than add aliases back on the helpers, so only one name survives. A test should pin down that the login check still rejects passwords outside that rule and shows input_register_password_error. It should also confirm that tapping each dialog's cancel button dismisses its dialog.